The text item adapter still reads `isShowIcon` and `isHighlighted` on its items. The item model now exposes these flags as `showIcon` and `highlighted`, so the adapter no longer compiles. It needs to use the current names so the list keeps its background and divider behavior.

In `TextItemAdapter` the bind code picks one of four backgrounds for `bottomDivider`. When the icon is shown and the item is highlighted, it uses the selected-enabled background. Icon only gives the semi-transparent white one, highlighted only gives the light gray selected one, and neither gives the disabled gray one. `topDivider` is gone for highlighted items and visible for all others. Those lookups still use the old `is`-prefixed property names. The item properties appear to have been renamed, and the thumbnail adapter's `isEnabled`/`isVisible` are moving to `enabled`/`visible` at the same time. The stale names are probably the only thing breaking the build.

The smallest fix is to swap in `showIcon` and `highlighted` and leave the `when` order and drawables alone. Order matters because the combined branch has to come first. The comment above the `when` still mentions the old names, and I'm leaving it as it is. A test should bind all four flag combinations and check which background resource each one gets and whether `topDivider` is visible.